On the facility addition screen, tapping submit does not reliably send what the user entered. The submit handler reads its description, "other" heading, selected facility and media from fields that no longer line up with the ones the screen and the facility type spinner actually fill in. So the spinner choice and the attachments may never reach the upload. Submitting should send the typed description, the facility chosen in the spinner, the typed other facility name when "Other Facilities" is picked, and the three image and three video attachments the screen collected.

Today the submit listener takes its description from facilityInput and the other name from otherHeadingInput. It decides whether a facility is picked from selectedHeadingId and checks for "Other Facilities" against selectedHeadingName. It then starts FacilitySubmitTask with taskContext and the imagePaths and videoPaths arrays. The spinner listener is being moved onto otherValue for the picked name, selectedFacility for the id looked up in FacilityListTask.facilityIdByName, and others for the other-name box. The video button now counts with videos_count. The submit path still reads the old names, so the spinner and the submit button no longer talk to each other. It probably does not build against the activity either.

The fix is to point the submit listener at the same fields. The description comes from facilityDescription and the other name from others. The id comes from selectedFacility and the label check uses otherValue. The upload goes to LoggingScreen built with appContext, which is the task ProgressPrinter now reports for. The media come from image_base64 and video_base64, which probably hold encoded content rather than file paths. I am not adding a second copy of the selection state to keep in sync. The bug came from two sets of names drifting apart, and one set is the cure. The nested checks and toast text stay as they are.

On edge cases, the null check on selectedFacility runs before isEmpty, as before. otherValue is only set in the spinner's else branch, alongside selectedFacility. If the lookup finds the name, otherValue is set too, though whether it can be null on some path still needs a look. The comparison is still an exact match on the English "Other Facilities". The arrays are indexed 0 to 2, which fits the video limit of fewer than 3. Whether unused slots are empty strings or null, and how LoggingScreen treats them, needs checking.

A test should pick a normal facility with a description and check that the task gets the description, the id, an empty third argument and the six media slots in order. It should pick "Other Facilities" with an empty others box and expect the toast. With text in the box, it should check that the text is passed as the third argument.